The widget configure activity's preference helpers, which save, load and delete a widget's title, open their SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The wanted outcome is code that states its intent plainly and behaves exactly as before, with each widget's title still saved, read and removed under the same file and key.

Today saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the intent is hidden behind a literal. I'll spell it as Context.MODE_PRIVATE in all three places. That is a pure readability change: the same constant value, the same PREFS_NAME file, and the same PREF_PREFIX_KEY plus appWidgetId key. Titles already stored keep being found, and the apply() calls and the null fallback in loadTitlePref stay as they are.

I'm not reaching for a shared helper that returns the preferences object, even though the three methods repeat the call. That would widen the edit beyond naming the mode. This goes alongside a similar cleanup in ListRow, where positional TypedArray indices become R.styleable names, so the theme is naming constants rather than restructuring.

There is nothing new to test. Saving a title, loading it back, deleting it and then getting the default should behave identically before and after.